When BrushPatternPainter loads brush pattern bitmaps from the app's assets, it never closes the asset streams it opens. Each stream is left for the garbage collector, which wastes file descriptors and native resources. Every opened asset stream should be released right after decoding, including when decoding fails.

In BrushPatternPainter, the loop passes the result of assets.open, using the name from iterator2, directly into BitmapFactory.decodeStream. No reference to the stream is kept, so it can never be closed. The surrounding catch of IOException only logs and sets bitmap1 to null. With several pattern assets, each call leaves another open asset stream. Those streams stay open until finalization, which is wasteful and can show up as leak warnings in strict mode.

I'll open the stream as a try-with-resources resource and give that to decodeStream. The stream then closes on every path. The existing catch block can stay as it is, because an IOException thrown by close now lands there too and gives the same null fallback. The alternative is a manual finally block with a null check and a nested try around close, which is wordier and easy to get wrong. The only other edit is a java.io.InputStream import. A test should check that the decoded bitmap is unchanged for a valid asset, that bitmap1 is null when the asset is missing, and that no stream is left unclosed.